On the notification record screen, a failed "load more" leaves the list stuck. This happens on both network errors and nonzero status responses. The page counter has already moved past a page that never arrived, and the footer isn't told the load failed. Retrying should fetch the missing page, and the footer should show the failure.

Today the success path presumably advances pageNum before the request when isMore is set. There are two failure branches. On a nonzero status, the code only calls startLoginActivity with the status and message. On a thrown error, it re-enables btnSearch, calls showBaseError and shows the toast. Neither branch undoes the page increment or tells mAdapter the load ended. The footer probably keeps spinning, and the next attempt would skip a page. I should confirm where pageNum is incremented before relying on this.

The fix goes in both branches: when isMore is true, decrement pageNum and call mAdapter.loadMoreFail(). In the error branch, the full-screen error view should appear only for a first or refresh load. After a load-more failure the existing list stays visible, so showBaseError moves to the else case. The toast and button re-enable stay unconditional. A test should check that after a failed load-more, pageNum is back to its previous value and loadMoreFail is called, and that a failed initial load still shows the error view.